The request classes in the recycling-car app (AdminRequest, DriverRequest, CarRequest, InfoRequest and others) decide whether a server response succeeded by comparing its result code against a bare literal 1. That literal is repeated twice in every request method across many files. Nothing ties these copies together or says what the 1 means. If the server's success code is ever redefined, someone has to find and edit every copy without missing one. I want the success code defined once, under a clear name, and used everywhere. Behaviour must stay the same: code 1 is success, anything else is failure.

Each request method in AdminRequest follows the same pattern once the response arrives. If the callback is null it returns. Otherwise it checks whether `userInfoBeanHttpResult.code == 1`. If so it calls `onSuccess` with the result and its `msg`. If not it calls `onFailure` with the code as a string and the `msg`. It then calls `onFinally` with a flag from the same `code == 1` test. So every method writes the success value 1 twice, and so do the sibling classes DriverRequest, CarRequest and InfoRequest, along with further request files.

The value is never named, and that is the problem. A reader has to rely on the comments to learn that 1 means success. The two tests within a method, and the tests across files, can also drift apart if someone edits only one of them. A single named constant, `HttpConst.ResultOk` in the constant package, fixes both. I import it in each request class and replace every literal in the success check and in the `onFinally` flag.

The repetition also suggests a bigger refactor: one shared helper that takes the result and the callback and runs the whole success, failure and finally sequence. I am not doing that here. The result types differ between methods. InfoRequest also builds the failure string with `code + ""` rather than `String.valueOf`. Moving all of that into a helper would change structure in many places at once. Swapping the literal for a named constant is mechanical, changes no behaviour, and is easy to review. Extracting a helper could come later.

The main thing to get right is that `ResultOk` must equal exactly 1 and must compare against `code` the same way the literal does. That means an int, or something that unboxes cleanly in `==`. I still need to check how `HttpResult.code` is declared and how `HttpConst` is defined. The existing comments describing "code == 1" remain accurate, so I leave them. The failure path still passes the raw code as text, so 0 still arrives as "0" and 401 as "401". The early return on a null callback is untouched. After the edit I should search the project for any remaining `code == 1` checks in request classes, including files beyond these four, so the constant really is the single source.

A test should pin down the behaviour at the boundary. With code 1, the callback receives `onSuccess` and then `onFinally(true, msg)`. With codes such as 0 or 401, it receives `onFailure("0", msg)` or `onFailure("401", msg)` and then `onFinally(false, msg)`. A simple assertion that the constant's value is 1 would also catch anyone changing it by accident without the server agreeing.